When an update round brings a previously unseen info area followed by already-known ones, the group ends up in default status instead of new, so the new area goes unnoticed. Any new area in a round should mark the group as new, whatever order the areas arrive in.

In the branch of InfoAreaGroup that handles each incoming entry, an unknown entry (indexOf returns -1) sets updateNewStatus to STATUS_NEW. A known entry sets it back to STATUS_DEFAULT unconditionally. So within one series, only the last info area decides the outcome, as the existing comment says. A round of 3 then 1 loses the NEW that 3 caused. The fix is to let a known entry set STATUS_DEFAULT only when updateNewStatus is not already STATUS_NEW. That makes NEW sticky within a series. I also need to reword the comment to match.

I keep the reset of updateNewStatus between series wherever it already happens; that probably still needs a look. The test should pin down several things. A second round of the now-known areas leaves the status NEW until setRead(true) is called. After setRead(true), a round of 3 then 1 yields STATUS_NEW. After setRead(true) again, a round of 1, 2, 3, all known, yields STATUS_DEFAULT, so stickiness does not leak across series.